SpidWebFragment still depends on small in-house helpers with unclear names for deferred values, argument checks and base-URL lookup. The related screen classes now use the standard Kotlin runtime for the same jobs, so this fragment no longer matches them and is hard to read. It should use the same standard facilities, look up layouts by name through the same entry point as its sibling fragment, and resolve relative links against the session's server URL. The JavaScript, local-storage and layout settings must still be read once, on first use, and behave exactly as they do today.

Right now the constructor builds three deferred values: the JavaScript flag, the local-storage flag and the layout id. Each one is an anonymous `NI` with an `invoke()` method. It is passed to `On.AUx(…, "initializer")` and then wrapped in `new Mz<>(initializer, null, 2, null)`, which is stored in a field typed `My`. The layout initializer maps a named layout through `FragmentNavigator.getLayoutIdForName`. When there is no name, it falls back to `defaultLayoutId(this)`. Relative links are built from `MF.aUx(FragmentNavigator.getBaseUrlConfig().getBaseUrl()) + link.getUrl()`. `onCreateOptionsMenu` checks its two arguments with `On.AUx`.

The need comes from the surrounding code. `SpidBaseFragment`, `ScreenActivity` and `LinkRequest` are moving to `kotlin.Lazy`, `Function0`, `LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. `SpidBaseFragment` also switches its layout lookup to `FragmentNavigator.getRegistryInstance`. If this fragment keeps the old helper types, it stays tied to names that the rest of the screen code is dropping. Its layout resolution would also diverge from the base fragment's.

I'll mirror the sibling classes exactly. The initializers become `Function0<Boolean>` and `Function0<Integer>`, the fields become `Lazy`, and each field is built with the one-argument `LazyKt.lazy`. I could pass an explicit thread-safety mode, but the siblings use the one-argument form. The old construction probably used the default mode as well, since it passed a null lock and what looks like a defaults mask. Keeping the same call everywhere makes the classes easy to compare. The `checkNotNullParameter(…, "initializer")` call is redundant, because the initializer is a freshly created anonymous instance. I keep it anyway for parity with the other classes and with the existing pattern. The argument checks in `onCreateOptionsMenu` switch to the same Intrinsics call with the same names.

For the layout, I replace `getLayoutIdForName` with `getRegistryInstance`, matching `SpidBaseFragment`. I still need to confirm that it returns the resource id for a layout name, and that it returns something that boxes cleanly into `Integer`. For relative links, I use `SessionManager.getServerUrl()` directly instead of `MF.aUx` around the navigator's base-URL config. It is unclear what `MF.aUx` did to the value. If it turned a null into an empty string, then a null server URL would now concatenate as "null". I need to check how `getServerUrl` behaves before settling this. The join still adds no separator, and the comment saying so stays true. Non-relative links and the null-link case are untouched.

The fields become raw `Lazy`, so wherever this class reads them I need to check that `getValue()` is cast to `Boolean` or `Integer`, the same way it was with `My`. The old imports for the helper types go away, and the kotlin imports come in. Other fragments implementing `SpidFragment` probably need the same treatment. They need a look, but they are outside this file.

A test should pin down five behaviours. First, both flags are false when there is no response, no view, or the screen lacks `useJavascript` or `useLocalStorage`. Second, each initializer runs only once, even after the response changes. Third, a named layout resolves through the registry, and a missing name falls back to the parent layout. Fourth, a relative link becomes exactly the server URL followed by the link URL with nothing inserted, while an absolute link is loaded unchanged. Fifth, `onCreateOptionsMenu` still rejects a null menu or inflater.